Event and crash logs are sometimes not uploaded right away. The row is inserted asynchronously, and the upload for its log type can be triggered before that insert is saved. The upload then finds nothing to send, and the row waits until some later event or a resend happens to pick it up. Tests work around this by dispatching the log type a second time after a delay. Each stored log row should go out in the upload that its own event triggers, so uploads are prompt and the tests need no second nudge.

Today GcFramework and CrashReportTask both build a GCDbThreadBean, enqueue it on DbWriteThread, and then immediately call LogDispatchThread.enqueueLogType for TYPE_DATA or TYPE_CRASH. Both calls are guarded by the same condition: no SDK config bean is loaded yet, or enableLog equals STATUS_ON. Because the save runs on DbWriteThread, the dispatch can select rows before the insert lands. The test helper's own comment names this as a known race. awaitUpload in SdkTestCase covers it by re-dispatching the log type once after 2 s, and HttpRequestManagerTest has its own awaitCrash loop that keeps re-dispatching.

The fix is to make dispatch happen after the save. I could have the producers wait on the insert, but that would block callers. Instead, the bean carries the log type to send. DbWriteThread enqueues that type on LogDispatchThread right after DbManager.save for ACTION_INSERT, and only when the type is non-null. The producers keep their enableLog condition but set the send type instead of dispatching, so a row with logging off still stays stored for ResendLogTask. Only inserts trigger a send; deletes never do.

GCDbThreadBean probably still needs a field with a getter and setter for the send log type. The tests then drop the logType parameter and the retry from awaitUpload, and they call server.await directly for crashes. That drops the now-unused LogDispatchThread and SdkConfig imports. What the tests should pin down is that a single event is uploaded within the 10 s window without any extra dispatch. They should also check that a crash is reported after a non-silent failed post, and that no crash is reported for the silent case.